The order-by lambda in app.competition does not build against the real dashboard types. It still refers to a FeatureKey type and calls a static TeamMembersUiState.copy that takes a bit-mask. Changing the sort feature should return a team-members state with only the ordering replaced. Members, training amounts, selected members and shooting priorities must stay as they were, so the dashboard keeps its data when the sort order changes.

TrainingStateCopyLambda holds a TeamMembersUiState and a feature event. On the copy path it first rethrows a failed result, then returns a static TeamMembersUiState.copy(state, event, null, 27). That call relies on a default-argument mask to decide which fields to keep. It is written against FeatureKey from app.game, which does not line up with the project's enum, probably com.lannovo.biathlonheadcoach.data.enums.Feature. The same pattern appears in TrainingMembersUpdateLambda, and FeatureStateBuilder and DataCallback are moving to the real Feature, MutableState and TeamMembersUiState types as well.

I could try to keep the mask call, but the real copy is an instance method. Guessing which bits stand for which fields is fragile. Instead I'll call state.copy with all five fields spelled out: members list, current training amount state, the event as the new ordering, selected members and shooting priorities. That makes it plain that only the ordering changes. The class also needs the Feature and TeamMembersUiState imports, the event field and cast need to become Feature, and Function3 needs explicit type parameters to match the sibling lambdas. A test should invoke the lambda with a populated state and a different Feature. It should check that only the ordering field changes, and that a failed result throws instead of returning a partial copy.